The pattern edit test in PatternIT currently renames the pattern's description and only checks that the new name and item 1001 appear in the list. I want it to edit a structural setting, the total digit count, and confirm the saved row carries every expected column.

Right now the update step in PatternIT types "Batch Kabel Baru" into the third Pattern field, saves, and then only asserts that the refreshed row starts with "2|Batch Kabel Baru|" and contains "|1001|". That proves a text change persists. It says nothing about the numeric settings, and a save that lost or reset columns such as Control By or the item parameter would still pass. I want to change Total Digit instead, setting it to 9, because it is a setting that affects how the pattern behaves.

The description then stays "Batch Kabel". So the row assertion expects "2|Batch Kabel|" and also "|BN|Batch Number|1|9|N|SYSTEM|". That pins the parameter code, its label, control-by 1, the new total digit 9, and the trailing flag and user columns, next to the existing "|1001|" check. The double-click that reopens Setup Parameter Pattern has to look for "Batch Kabel", since that is now the row text. The steps that follow it stay as they are.